Comments beside the generatedSetterHelperImpl calls in the generated setters call the setter modes "Kind 1" and "Kind 2". The code itself passes the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so the comments don't match what a reader sees in the call. The comments should refer to the modes by meaning, the singleton kind and the array-item kind, everywhere they appear.

In setGroupCode the comment says "Kind 1 is the single-element mode" while the call passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON. In setSubGroupCodeArray it says "Kind 2 is the array-item mode" next to KIND_SETTERHELPER_ARRAYITEM. A reader has to map the numbers to the constants. The numeric values are probably what the constants hold, but I'd rather not depend on that in prose. I'll reword both comments to "the singleton kind" and "the array-item kind".

The behavioural descriptions stay as they are: the first GroupCode is created if missing, the helper locks the monitor itself, and index i must already exist or IndexOutOfBoundsException is thrown rather than appending. I considered dropping the comments altogether, since the constant names now speak for themselves. The notes about never appending and about exceptions are still useful, though, so I keep them and only change the wording.

The same numeric phrasing appears in many sibling Impl classes, and they need the same rewording. This is comment-only work, so there is no runtime behaviour for a test to pin down. At most, a search should confirm that no "Kind 1" or "Kind 2" wording is left behind.